The local project scan in LocalEntriesStore still calls old helper objects: Defaults for the Windows check, DateFormats for looking up an installed product by name and for cleaning the recent-projects root path, and an unclear vg.g call for a folder's base name. Shared helpers are moving to Kotlin extensions and a platform-info object, and this file needs to follow so it builds again. After the update, Windows detection, product matching, path cleanup, the project name, the last-modified time and the log output must all behave exactly as they do now.

Today scanProjects returns an empty list right away unless Defaults.isWindows is true. It then walks the registry subkeys under strings[10] in HKCU and looks up each product with DateFormats.findByName(installed, productName). It passes the recent root through DateFormats.sanitizeString. It builds the sibling file paths and the Project name from vg.g(folder), and it logs the timestamp with Instant.formatInstant(). The shared utilities now expose these as extensions, a property and a top-level function instead. There is List<Context>.findByName, PlatformInfo2.isWindows as a property, and a top-level formatInstant. So these call sites and the import of kotlin.h.vg are now stale.

I'll switch to the new forms: PlatformInfo2.isWindows, installed.findByName(productName), recentRoot.sanitizeString(), and formatInstant(Instant.ofEpochMilli(modifiedClock)). For vg.g(folder) I'll use Kotlin's built-in folder.nameWithoutExtension, which is what other code is moving to as well. I'd rather use a standard property than add a local wrapper around the unclear helper. I still need to check that vg.g really strips only the final extension and does nothing more. Folder names with dots, such as "my.app", are the case where it matters. nameWithoutExtension turns that into "my", and that becomes both the Project name and the base for the extensions in strings[23], strings[7] and strings[25]. findByName now takes List<Context>, so installedList() probably needs to return that type, and I'll confirm it does. The null check and the "continue on missing" logging stay as they are.

A test should mock the registry and the install manager. It should check that nothing is returned off Windows, and that an unknown product name is logged and skipped. It should also check that a folder with a dotted name keeps the same project name as before, and that the newest sibling file drives modifiedClock.